The layer switcher's group list is rebuilt every time a layer toggle changes, even though toggles have nothing to do with which groups and layers are shown. The group list should depend only on the loaded groups and the user's hidden-layer preference, with toggles handled separately.

Right now `layerGroups` nests two `combine` calls. The inner one pairs the repository's groups, with empty lists dropped, with `hiddenLayers` read from the data store and applies `withHiddenLayers`. The outer one then folds in `layerToggles` through `withToggles(toggles, featureDiscoveryRepository)`. So every toggle flip re-runs `withToggles` on the latest hidden-layer result and emits a fresh group list. Toggle state also gets tangled into the group model. I will reduce this to a single `combine` of the groups flow with `uiDataStore.hiddenLayers`. The `dropWhile { it.isEmpty() }` stays, so the UI still never sees an empty layer set. The KDoc will point readers to `toggles` for toggle state instead.

`withHiddenLayers` now lives next to `MapLayerGroup` and works on `MapLayer` copies. I should check that `MapLayer` has the `selected` field it relies on. Anything that read toggle state out of `layerGroups` probably needs a look so it reads toggles from their own source. I also need to confirm that `uiDataStore.hiddenLayers` exists as a flow. A test should pin down three things. An empty repository result produces no emission. Hidden group ids and hidden layer ids come out unselected. Changing toggles does not re-emit `layerGroups`.